The view model that builds the InPost info message still reads the InPost detail toggle through the old `value` extension, imported from `feature.toggles`. That access style is being phased out. It should read the toggle the same way the rest of the toggle API now expects, so that the lockers and points labels keep coming from the toggle.

Today `ShipmentCarriersComposableViewModel` reads `inPostDetailToggle.value.lockers` and `inPostDetailToggle.value.points` and passes them as format arguments to the `ad_in_shipping_how_inpost_msg` string, next to the title from `ad_in_shipping_how_inpost_title`. The `value` accessor comes from the `feature.toggles.value` import. That is the old extension, which the toggle library probably no longer offers or wants callers to use. The fix is to call `evaluate()` on `AdInInpostDetailToggle` directly and drop the import.

Each label calls `evaluate()` on its own, so the toggle is evaluated twice. I could evaluate once into a local, but the message just needs both fields, and this keeps the change minimal. If evaluation is cheap and stable, that is fine. Whether `evaluate()` is blocking or suspend still needs a look at the toggle type. Other call sites of the old `value` probably change too. A test should stub `evaluate()` with known lockers and points strings and check that the formatted message receives them in that order.